The scenario repository downcasts each loaded device to `Device2` when it builds template steps and trigger devices. The cast is redundant, and if a row's device ever had another type it would throw at runtime. Scenario loading should use the loaded device type directly, with no unchecked casts, and behaviour should otherwise stay the same.

When `ScenarioRepositoryImpl` builds a template's steps from `templateDeviceDao.findByTemplateId`, it takes `it.device` and casts it with `as Device2`. It does the same for trigger devices looked up through `deviceDao.findByName`. The device repository's `toDevice` mapping carries the same cast, with a comment saying it throws if the row's device is not a Device. `toDevice` returns `Device2` and casts `this.device` to it the same way, and the relation's `device` field is probably already typed as `Device2`, so the cast adds nothing except a possible runtime failure. I want to drop the casts and rely on the declared type. Adding a safe cast or a type check instead would only hide a case the types already rule out.

Once the casts are gone, the `app.automation2.Device2` import in this file has no remaining use and should be removed. I still need to check that nothing else here refers to it. Unit loading per sub-device, skipping triggers whose device is missing, and attaching sub-devices all stay as they are. A test should load a template with devices and a vendor-named trigger and check that the steps and trigger devices match what was stored, including the units on each sub-device.